The user-info base activity wires its title bar, menu grid, six buttons and UI handler to helper classes whose names do not seem to match what they do. Names like a "bought record" listener or a "buyer shop" listener suggest business actions, while the bodies probably just toggle or hide layouts, switch display modes or save a remark. Anyone reading the activity is misled about what each button does. The classes should be named after their actual behaviour, across this activity and the related chat and user-info screens. Runtime behaviour must stay exactly the same.

Right now the activity holds a View.OnClickListener field for the title bar, an AdapterView.OnItemClickListener for the grid, and a Handler field. In its setup code it attaches a separate listener to each of the buttons aa_zc_zl, aa_qb, aa_gmjl, aa_cs, aa_sszh and aa_gzzh. Each helper is its own class constructed with the activity as its only argument. Their names, such as SellBoughtRecordClickListener, AccountDetailClickListener, BuyerShopClickListener, AttentionClickListener and UserInfoBaseHandler, probably come from an earlier idea of what the buttons would do. The bodies seem to have drifted. Before I pick each new name I need to read the body, so the name describes what actually happens there. The likely results are ExpandToggleListener, MenuItemClickListener, the HideRelativeLayout, HideFirstLayout and HideSecondLayout listeners, ShowModeTwo and ShowModeThree, SaveRemarkClickListener, and UserInfoHandler.

I am keeping these as separate named classes that take the activity, rather than folding them into anonymous inner classes. That keeps the change a pure rename. It also keeps the same structure the other screens use, where handlers are split out into their own classes and the HandlerLeak lint is still suppressed on one of them. The field types, the button ids and the constructor arguments all stay as they are, so no call site needs anything beyond the class name.

The renames do not stop at this activity. UserInfoActivity and CommunicationActivity get the same treatment, and UserInfoActivity also moves from GenericTask to ApiTask for its nickname update task. Every class file has to be renamed together with its references. I still need to search the project for any other users of the old names, such as subclasses or tests. The build passing is the main check. Beyond that, a test or manual pass should confirm that tapping each button, the title bar and a grid item produces the same visible effect as before, and that messages sent to uiHandler still reach the activity.